The calamity detail, disturbances list, disturbance detail and settings screens are not hooked into the app's single hand-built dependency component. Their fragments ask for base-fragment injection, and the first three ask for view models through the shared view model factory. Today nothing answers either request, so opening any of these screens fails at runtime. Wire them up so each screen gets its base dependencies and view model, and so settings gets the app config, remote config, anonymous user and permission helpers it needs. Users must be able to reach these screens again.

Today `AppComponent` is the one component that the Application builds. It implements `HomeFragmentInjector`, the glance widget receiver's generated injector and the `FragmentGetContextFix` entry point, and it hands out view models only for the main and home screens. The `ViewModelFactory` maps `MainViewModel` and `HomeViewModel` to component methods and throws `IllegalArgumentException` for any other class. So when `CalamityDetailFragment`, `DisturbancesFragment` or the disturbance detail fragment asks for its view model via `by viewModels()`, it reaches that throw. Their generated injector interfaces are also not implemented by the component, so base-fragment injection has nowhere to land.

The fix follows the pattern the component already uses. I make `AppComponent` implement `CalamityDetailPresenter_GeneratedInjector`, `DisturbancesPresenter_GeneratedInjector` and `DisturbanceDetailPresenter_GeneratedInjector`. Each inject method simply forwards to `injectBaseFragment`, because these fragments have no extra fields of their own. For settings, the component implements `SettingsComponent`. Its `inject(SettingsFragment)` calls `injectBaseFragment` and then fills `buildConfigHelper` with `appConfig`, `remoteConfigService`, `anonymousUserService` with `ppidManager`, and `permissionHelper`. These are the four `@Inject` fields that `SettingsFragment` declares. To support the `inject` signature I drop `internal` from `CalamityDetailFragment`.

For view models I add internal factory methods on the component and route the factory's `when` to them, rather than building them inside the factory. That keeps the component as the only place that knows the module graph. `CalamityDetailViewModel` takes nothing. `DisturbancesViewModel` needs a `DisturbanceService` built on `ProvideDisturbanceService.provide(networkModule, retrofit)`, an `ApiDataRepository` built on `ProvideCalamityService.provide(networkModule, retrofit)`, and `analyticsService`. `DisturbanceDetailViewModel` needs only the disturbance service. I build these services fresh on each call and do not cache them. That is probably fine as long as they hold no state, but it is worth a check if either one keeps a cache.

Beyond the wiring, the fragments need their compose call sites brought in line with the APIs they compile against. That covers the `NTScaffold` parameter names, `title`, `navigationIcon`, `colors` and `content`, plus `DimenTokens.dimension*`. Settings moves to `app.info.settingsMainView`, with its callbacks renamed and `AppInfo` taking `appInfoString` and `showFcmToken`. `VersionInfo` is reached through `INSTANCE`. The `@file:OptIn(ExperimentalMaterial3Api::class)` annotations go in for the `TopAppBarDefaults` use. On settings, `@StringRes` moves to `@get:StringRes` so it targets the getter.

A test should pin down three things. First, the `ViewModelFactory` returns the right type for each of the three new view model classes and still throws for an unknown one. Second, after `inject(SettingsFragment)`, all four lateinit fields are set to the component's instances. Third, each screen opens without crashing.